Privacy preference options are still modeled by an older class in the legacy service model package, while the app settings models now live in the shared remote models layer. The privacy settings screens should use the shared preference option model so there is one definition of an option.

Today the adapter for the privacy options list casts each element of its raw List to PrivacyPreferenceOptions and reads getName() for the row text. PrivacyPreferencesObject's Options field, getOptions and setOptions are typed with that same class. So the dialog, the item click callback, the recycler adapter and the Kotlin MySharingAdapter all depend on it too. I'm moving everything to PreferenceOption in shared.data.remote.models.app_settings_models. The cast in getView has to change type and the explanatory comment should name the new class. The raw List stays, so a wrong element type still fails only at runtime.

Every consumer has to switch together. Otherwise a List<PreferenceOption> from getOptions won't match a List<PrivacyPreferenceOptions> parameter, and a cast to the old type would throw ClassCastException. PreferenceOption probably exposes getName() (name from Kotlin) just like the old class, but I still need to confirm that. Deserialization of Options also needs a look, since the field type changes. A test should check that the dialog rows and the selected-option text still show each option's name.